The quick-add screen's view model no longer builds, because it creates its form state with named arguments and leaves several fields to their defaults, and that form-state constructor now has to be called with every argument supplied in declaration order. I want every place the view model builds this state to pass all fields explicitly, with the screen behaving exactly as it does today.

QuickAddViewModel builds QuickAddFormState in five places. Three of them pass the loaded data (frequencies, mroCustomer, mroDelivery, frequency) and rely on defaults for everything after that; one also passes membershipData by name. The two subscribed-product branches pass only subscribed = true, currentProductFrequency and initialProductFrequency, and leave every other field to its default. Those call sites depend on default values and named arguments that the constructor probably no longer offers, so I'm rewriting each one as a complete positional call. The related navigation helper becoming static suggests the same kind of strict calling convention applies nearby. I'll still check how QuickAddFormState is declared in the project.

The main risk is getting the order wrong. From the parameter order, after frequency there seem to be a nullable slot, which is probably the subscribed flag, then the two product-frequency strings, then membershipData. So the non-subscribed paths pass null, "", "", and then null or membershipData. In the subscribed paths I fill the leading fields with false, false, false, emptyList(), false, false, put "ONE_TIME" in the frequency slot and true in the subscribed slot, keep the same cart and product lookups with the ?: "" fallback, and pass null for membership. Each of these literals should equal the default it replaces. A test should confirm that each branch emits the same form state as before, especially that subscribed is true and both frequencies are right for a subscribed product, and that membershipData still reaches the state.